The popularity list asks the server for the wrong ranking: the user id and the list type go to each other's parameters. The list should show the chosen user's ranking of the chosen kind, so viewers see who actually sent the most gifts.

In initData, the fragment calls UserService.hotList(mType, mUid, mPage). The service method probably takes the user id first and the type second. Both values are probably plain ints, so the compiler accepts the swapped order. The server then reads the type as a uid and the uid as a type, and returns an empty list or someone else's ranking. The fix is to pass mUid, then mType, then mPage. I will keep the same callback and keep the handling that uses mPage at the time the reply arrives. That handling is unrelated to this bug, and the comment about several calls in flight still holds. I will not rename the fragment's fields or reorder the interface, because other screens probably depend on the current declaration.

I still need to check the hotList declaration itself. I also need to check any other caller, such as the live-room popularity sheet, to make sure it passes arguments in the same order. A test should fix a distinct mUid and mType and assert that the built request carries each one under its own query parameter. Page 1 and a later page should both be checked.